In the quest journal's detail pane, text lines that have scrolled out of the clipped body still react to the mouse. Hovering where a hidden line used to be shows its tooltip, and clicking there fires its action. Only lines that are actually visible inside the body should respond, the same way the read and option rows already do.

Right now `line` draws a detail line and then always adds a `TextHit` to `textHits`. `styleAt` probably walks that list for hover tooltips and clicks. The body is clipped by a scissor, so a line scrolled above or below it is not drawn on screen, yet its hit is still recorded. I will keep the body's visible top and bottom for the frame in fields, set when the detail body is laid out (`y` and `bodyBottom`), and record a hit only when the line lies wholly inside them: `y >= bodyTop` and `y + 9 <= bodyEnd`. The 9 is the line height this code already relies on.

Filtering in `line` covers every caller at once, so each draw site needs no bounds check of its own. A line that is only partly visible at either edge gets no hit. That matches the read and option rows, though it is slightly stricter than what is drawn. The fields must be set before any `line` call in the frame. A test should scroll the pane and check that no tooltip or click comes from a clipped line, and that a line fully inside still responds.